The vehicle-images dialogue binding and its sibling binding classes type their binding component with unclear local types, `oq` in some classes and `BindingComponent` in others, both imported from an `unnamed` package. Every binding should take the standard androidx `DataBindingComponent` instead, so the classes agree with the data binding library's `ViewDataBinding` API and with each other.

Right now `EvDriverLoginAndLogoutVehicleImagesDialogBindingImpl` takes an `oq` in both its public constructor and its private three-argument constructor. It passes that value to `mapBindings` with 9 slots and to `super`. The type name is unclear, and other bindings use a different one, `BindingComponent`. The values just flow into `ViewDataBinding` methods, which work with androidx `DataBindingComponent`. So the clean fix is to import and declare `androidx.databinding.DataBindingComponent` in both constructors. I don't want to keep the local type and cast it, and I don't want to add an adapter. The slot count, the casts of `bindings[1]` and `bindings[3]`, and the click listener all stay as they are.

The same edit has to go into every sibling Impl, whether it used `oq` or `BindingComponent`. After that I still need to check the callers and the binding mapper, and any class that extended or implemented `oq`, so that they pass a `DataBindingComponent`. Otherwise the code won't compile. If the unnamed types become unused, they can probably be removed later. A test should inflate this dialogue with a null and a real component and confirm that nextButton still triggers submit.